The ideal gas calculator's solving step lives inside the billing package's ActionRunnable, as a hidden third "kind" next to launching a subscription and a lifetime purchase. The screen's formula switching is likewise buried in a shared SwitchLambda branch. Anyone changing billing has to work around gas-law math, and anyone fixing the calculator has to dig through purchase code. I want the calculator's solve and formula logic to belong to the calculator screen, and billing to handle only its two purchase actions. Users should see no difference in results, formulas or keyboard handling.

Right now ActionRunnable chooses its behaviour from an int kind. Kind 0 launches a subscription and kind 1 launches a lifetime purchase. Any other value runs the ideal gas law, PV = nRT, and reuses the same seven Object fields as state holders. The owner field becomes the keyboard controller, activity becomes the selected unknown, purchaseId, productId, offerId and source become pressure, volume, moles and temperature, and lifetimeOption becomes the result state. The class comment already warns that field meanings change per kind and that casts must match the constructor used. Those names are misleading enough in the billing paths. In the gas path they describe nothing at all.

The cause is simple. Two unrelated features were merged into one runnable with a type switch. The same thing happened in SwitchLambda, where branch 2 sets the selected IdealGasTarget and picks a LaTeX formula string by ordinal. Letting billing depend on GasResult, GasVariable and the app's R resources pulls UI concerns into purchase code. I want ActionRunnable to drop to two kinds. The gas computation should move into IdealGasCalculatorActivity, and the formula choice should move out of SwitchLambda's branch 2.

I could add a cleaner fourth kind or rename the fields, since the code seems to invite that. But that keeps the coupling. It also keeps the fragile habit of casting by kind, so I'd rather split the logic out. Once it moves, ActionRunnable no longer needs the GasResult, GasVariable, NoWhenBranchMatchedException and R imports. I'll update the kind comment and the class doc to say only 0 and 1 exist. One consequence needs care. Any call that still passes another kind value will now fall through to the plain return of gf.o_2.a and silently do nothing. So I have to find every constructor call that builds the gas variant and reroute it, and do the same for callers that dispatch SwitchLambda with 2.

The moved code must behave exactly as it does now. The constant R is 0.0821 L·atm/(mol·K), and the temperature input is converted from Celsius by adding 273.15. For pressure, volume and moles, a zero divisor or zero factor gives null, which is shown as 0.0. Solving for temperature needs all three inputs nonzero. It returns Kelvin and does not convert back, which users may find surprising. I'll carry that over unchanged here and raise it on its own rather than hide a behaviour change inside a move. Each of the four ordinals pairs with its own color, label and unit resource, and an unexpected ordinal throws. The keyboard may be null when nothing is focused; otherwise it is hidden after computing.

The formula selection relies on IdealGasTarget's ordinals 0 to 3 mapping to the P, V, n and T equations, and it throws beyond 3. When I move it, it should probably key on the enum constants themselves rather than ordinals, so reordering the constants can't pair a target with the wrong equation. Whether IdealGasTarget and GasVariable stay separate types still needs a look.

Tests should pin down the worked example: n = 1 at 0 °C with V = 22.4 gives P close to 1.0. They should check that zero inputs produce 0.0 for each unknown and that each unknown yields the right label, unit and color. They should confirm the formula string for each target. They should also check that the keyboard is hidden when one is present and that nothing fails when it is null. On the billing side, tests should confirm that kinds 0 and 1 still launch their purchases as before.